The end-of-recording slider is painted for a dark background: a faint translucent white track, a white knob and white text. On the light page where it sits, it is nearly invisible and its label can't be read. It should be clearly visible and readable on a light background.

Today the ScrollEndView constructor gives mBgPaint #33FFFFFF, a mostly transparent white, and gives both mThumbPaint and mTextPaint plain white. Against a light page the track, the knob and the centred scroll_end_record label all disappear. The cause lies only in these colours. Geometry, text size and alignment are fine, so I change nothing else and set three opaque colours: a light grey track (#FFDDE3EA), a blue knob (#FF1E88E5) and near-black text (#FF212121). The knob stands out from the track, and the text reads on both.

Hard-coding the colours follows the existing style in the constructor. Moving them to resources or theme attributes would be tidier, but it goes beyond what is needed here. A colour can't really be checked by a Robolectric test. Tests around the PTT screen should instead pin down that the start button is shown and has a size, that the end slider stays hidden until a recording starts, and that the slider can be dragged sideways.